When someone logs in with a mobile number that is registered but not yet verified, the app tells them to enter the texted activation code. The code page then checks and resends the code for the previously stored number, or for none on a fresh install, not the number just typed. Verification should work for the number the user actually logged in with.

In `LoginActivity`'s response handling, a `res` of -2 on the login request (`i == 2`) means the account exists but the mobile is not verified. The code shows the "not activated" alert when `isInside`, and otherwise takes its other path. It never records `str` and `str2`, the mobile and password just entered. The code page probably reads the mobile from `DataService.settings` under "m", both to verify the code and to resend it. So on a fresh install it has nothing to work with. On a phone that earlier stored another account, it verifies or resends against that account instead. I could pass the number to the code page some other way, but it already reads the stored number. Writing "m" and "p" into settings before branching keeps every path consistent. It also leaves the password in place for the automatic login after verification.

A test should start from `CabStart` with no stored number, register an account elsewhere, and log in with it. It should expect the `NOT_VERIFIED` dialog, then enter the code texted to that number and see verification succeed. A second case should pre-store a different verified account and check that the resend and the verification go to the number just typed.